When a product's images come from the server, tapping the last cell of the image grid (the add-image slot) opens the image pager at a position that is not an image. That tap should do nothing, and every other cell should still preview its image.

Today `onItemClick` treats the last position as the add slot only when `activity.fromRemote` is false. For a remote grid the condition fails and the tap falls through to `AppUtils.openImagePager` with the last position. The old comment assumed a server-loaded grid has no add slot. The grid probably still renders that slot, though, so the pager probably gets an index with no matching entry in `activity.imageUrls`. I could instead stop the grid from rendering the slot for remote images, but that means changing how `imageList` is built, and other code may count on its size. It is simpler to always treat the last position as the add slot and, when `fromRemote` is set, ignore the tap.

The class comment needs updating to say the last cell is always the add slot. I still need to check whether the adapter really appends that slot for remote data. A test should check three things. For remote data, tapping the last cell opens neither the popup nor the pager. For local data, it hides the third button and shows the popup. Any earlier position opens the pager at that position.